When a practice level is finished, the result screen shows the score but saves nothing. The level grid never gets its stars and the next level never opens. A practice run that reaches the 70% pass mark also offers the "get certificate ID" button, but certificates belong only to chapter quizzes. After a practice level, the result screen should save that level's score as a percentage so the grid shows stars and unlocks the next level. Chapter quizzes should keep their certificate flow as it is. Without this, practice progress can't be tracked at all.

The result screen is launched through a single start method with total, correct and wrong counts, a list of AnswerQuiz and a chapterId. onCreate reads these back, works out correctPercentage with a long multiply, and at 70% or above sets the greeting. It also changes btnNext's text to the certificate string, and onNext treats that text as the only sign of a pass. There is already an updateData helper that attaches the presenter and calls onUpdatePracticeProgress. Nothing in onCreate calls it, though, and its parameters are named total and correct. So a finished practice level never reports anything, and every pass looks like a chapter-quiz pass.

The screen needs two things it doesn't have. It needs a way to tell a practice run from a chapter quiz, and it needs to know which level the run was for. I want a start overload that takes the LevelData plus total and totalCorrect. It delegates to the existing start with null answers and an empty chapterId. The empty chapterId then marks the practice case. This avoids adding a separate mode flag, since chapter quizzes already arrive with a real chapter id through the quiz flow. I'll keep the level id in a static field set by the overload rather than adding a new intent extra. That leaves the shared start signature and its extra keys alone. The catch is that the value lives only in the process. If the activity is ever recreated without going through start, the level could be stale or zero. That needs a look, and an intent extra may turn out to be the sturdier home for it.

In onCreate, the certificate text on btnNext should only be set when chapterId is not empty. A passing practice run then keeps the ordinary button, and onNext won't ask for a certificate. Then, when chapterId is empty, I call updateData with the level and correctPercentage. I'll rename updateData's parameters to idLevel and percent so they match what the progress call actually needs. The server probably stores a percentage per level and derives the stars from it. onUpdatePracticeProgress in the presenter still needs checking to confirm it takes level and percent in that order. I use "".equals(chapterId) so a null chapterId won't throw. A null id counts as a chapter quiz, which keeps the old behaviour for any caller that passes none.

A few small cleanups go along with this. The casts on getParcelableArrayListExtra are redundant, because the generic return type already fits the field. In showDataCertificate, the local passed to CertificateDialog becomes the activity type instead of Context. That is probably because the dialog constructor now wants an activity. I still need to confirm that against CertificateDialog.

Edge cases. The percentage divides by total, so a level with zero questions would throw before anything gets saved. The play fragment probably never sends zero, but that is worth confirming. At exactly 70% the run counts as passed, since the check is >=. The save happens only on the first pass through onCreate's extras branch. A rotation might send the save again if that branch runs on recreation, which is harmless if the server just overwrites the level's percentage.

Other code has to move with this. The practice play fragment must call the new overload at the end of a level. PracticePlayActivity hosts that fragment from a LevelData. VideoQuizActivity carries the chapter id for the quiz path. The test should play a level and answer through the result sheets. It should check that the grid shows active stars for that level and that the next level opens. It should also check that a chapter quiz passed at 70% or more still leads to the certificate dialog, and that a passing practice run does not.